On the stock info screen's main force tab, there is a race when the user pages quickly. If they step to the next stock and then straight back before the next stock's main force data has come in, the late response can overwrite the rows of the stock they are now looking at. The main force list should keep showing the rows for the stock on screen, no matter when a stale load for another stock finishes. This needs an instrumented test that reproduces the race and guards against it.

The stock info screen lets the user page between picked stocks with the next and previous touch views, and the main force tab fills a RecyclerView (template_recyclerView inside MainForceFragment) from a server request. I suspect that each page change starts a fresh main force load for the new stock, and nothing checks whether that stock is still the one shown when the result arrives. So a next-then-previous pair can leave the next stock's request in flight, and when it completes it writes its rows over the current stock's list. I still need to confirm exactly where the fragment binds results.

The test has to hold the response back on purpose instead of relying on timing. The fake server in ChartScreensTestApp exposes a lock, so I can take app.server.lock and do both clicks inside it. The next stock's main force request then stalls while the user is already back on the first stock. I also call the existing settle helper a number of times with short sleeps inside the lock, and more times after releasing it. That lets the stalled response arrive and the UI catch up. I have to import settle and MainForceFragment.

For setup, I open the first picked stock as a VIP user, switch to the 主力 tab, and wait until the fragment's recycler has children. Then I capture shownTexts of the first row. The assertion is that once everything settles, the first row's texts are unchanged. That pins down the user-visible behaviour: the rows for the shown stock must not be replaced by another stock's late data, whatever the fix inside the fragment turns out to be.